The school messages test only prints the list to the console and checks that each row contains its title. The dates and the order of the texts are never verified, so a wrong or missing date would pass. The test should pin down the exact texts the list shows.

Right now the test waits for two children in rc_school_messages. It then prints texts(list) with System.out.println and checks with assertTrue that child 0 contains "School closed on Friday" and child 1 contains "Staff meeting". That leaves a lot open. The date row is never checked. Extra or reordered texts inside a row go unnoticed. The println is leftover debugging noise. The inbox test already compares a row's full text list with assertEquals and Arrays.asList, so I'm bringing this test in line with that style.

I'll replace the print and both contains checks with one assertEquals on texts(list). The expected list is "School closed on Friday", "11/12/2026", "Staff meeting", "08/12/2026". One comparison over the whole list pins down both rows, their order, and each row's date format in one place. It relies on texts(list) flattening the children in layout order and giving no untrimmed whitespace, which I should confirm. It also needs an import for java.util.Arrays. The assertTrue import may no longer be needed here, which is worth a look.